Event codes posted on RxBus are bare integers scattered across activities and presenters: 17 for switching baby, 22 after payment, and so on. Readers cannot tell what a code means without hunting for its subscribers, and a mistyped number silently breaks refreshes. Each post should name its event instead.

Right now SwitchBabyActiivty.itemClick posts new RxEvent<>(17) to tell other pages the baby changed. The same pattern shows up elsewhere: 22 in PaySuccessActivity, 20 after a refund, 3 and 16 for cart changes, 9 and 19 for travelers, 18 on cancelling payment, and 1 and 2 for campus and class selection. Nothing ties a number to its meaning except comments and whatever subscriber filters on it. I want every poster to refer to a named constant in the event package, EventCode, so this file uses EventCode.SWITCH_BABY_NOTICE and imports it.

I'm keeping RxEvent's int-based constructor rather than switching to an enum. That way existing subscribers, which probably compare the code as an int, keep working as long as each constant keeps its old value. SWITCH_BABY_NOTICE therefore has to equal 17. The same goes for the others: CHANGE_COURSE_CLOSE is 22 and CAMPUS_SELECTED_CODE is 1. Subscribers still using literals need a look so they can move to the same constants. A check should confirm that each constant's value matches the literal it replaces.